Three playback bugs need fixing. First, cached network-information entries are replayed on the UI thread while the playback thread may still be adding to the same list. This can break the replay, and the entries are never dropped afterwards. Second, audio write errors are handled like general audio sink errors, so the current audio format is blacklisted and playback is retried when the error should only be logged. Third, seeking or rebuffering while paused makes the player report "prepared" again. Listeners should see each of these events once and correctly.

Until the first play request, the network-information callback appends each entry to mNetworkInformationList while isCacheNetworkInformation is true. handlePlayRequest then turns caching off and walks the list on the UI thread. Nothing synchronizes the list, so a late add from the other thread during that walk can probably throw a concurrent-modification error. The list is also never cleared. If caching is ever switched back on, the old entries would be replayed a second time. My fix is to take the list's own monitor in both places. Under the lock, the replay copies the list into a local ArrayList and clears it. It then notifies listeners outside the lock, so listener code never runs while holding it. The replay should also refer to impl's list explicitly, so it clearly reads the same instance the writer locks.

In the error handler, the isAudioSinkError branch is checked before the isAudioWriteError branch. An audio write error is probably also classified as a sink error, so the write-error branch can never be reached. The result is that a write error blacklists the current audio format and schedules a retry. The fix is ordering, not a new condition: I check isAudioWriteError right after the surfaceDetached case, so it only logs, and sink errors keep their blacklist-and-retry path. I should still confirm how the two predicates overlap.

In the STATE_READY handler, onPlayerPrepared is called whenever playWhenReady is false. That holds at the end of preparation, but it also holds after the user pauses. A seek or rebuffer while paused goes back to READY and fires prepared again. I'll also require that impl.getState() is not PlayerInterface.State.PAUSED. First-time preparation never starts from PAUSED, so it is unaffected.

Tests should cover four things. Entries added concurrently with a replay must not throw, and each entry must reach listeners once. A second play request must replay nothing. An audio write error must neither blacklist a format nor schedule a retry, while a plain sink error still does both. Seeking while paused must not call onPlayerPrepared.